On a full-bleed photo share card, choosing several photos splits the whole card into a collage. That is wrong for this style. A full-bleed card should show one photo across the whole card, the first one selected. The paper style should keep its split layouts.

Today photoSlots builds one area and then chooses slots by count alone. For paper the area is above the text, inside a 56px margin. For the photo style it is the whole card. One photo gets the whole area, two sit side by side, three are one large on the left with two stacked on the right, and more go in a grid. So a photo-style card with several selected photos is split into pieces across the full bleed. That style is meant to carry one photo edge to edge, and the share panel now keeps several photos selected by default.

The least invasive fix is to switch on 1 instead of count when the style is CardStyle.Photo. That yields a single slot covering the card, which the renderer probably fills with the first photo. I'll update the doc comment to match.

The count <= 0 guard still returns an empty list first. Paper behaviour must stay exactly as it is.

A test should check that Photo with count 3 returns one rect from 0,0 to CARD_WIDTH by height. It should also check that Paper with count 3 still returns three slots.